When a user changes the VPN protocol or the exceptions switch on the settings screen while connected, nothing tells them the running connection keeps the old setting until it reconnects. The screen should show its info dialog in that case, and only then, so users know to reconnect.

Today the settings view model, ConnectionRepository, stores the protocol and the exceptions switch as soon as they change. Its screen-state toggles are inline copies of State, and nothing in it knows the VPN status. A change made while connected takes effect only at the next connect. The screen never says so. To check the status, the view model needs the VpnInteractor and its statusFlow. I add it as a third constructor parameter and make the constructor internal. The DI wiring in AppDefinitions kind 0 then has to pass scope.get() for it. A setter or a static lookup would hide that dependency, so the constructor is the better place.

The check is simple: if statusFlow.value is a ConnectedEvent, open the info dialog. I run it after onProtocolSelected and after onExceptionsSwitchCheckedChange. While disconnected, the dialog stays closed. At the same time I move the sheet and dialog toggles onto ClientConfigLambda's State reducers 20 to 26. A test should cover three things: picking a protocol while disconnected leaves isInfoDialogVisible false, picking one while connected sets it, and dismissing the dialog clears it again.